General-purpose helpers for date formatting, dismissal limits, user type and user email are split across several classes. Subscription-specific helpers hold some of them, and a near-duplicate date formatter in the shared utility class takes its arguments in the opposite order. Callers in the engagement-trait and banner/tooltip/footer eligibility code pick whichever one they find. Everyone should use the shared utility classes, with one date formatter and one argument order. Stored date strings, preference keys and eligibility results must stay exactly as they are, so that saved values still match and nothing users see changes.

Right now `initialiseSdkAndTraits` builds the `last_active_day` trait with `SubscriptionHelper.formatDate(System.currentTimeMillis(), "dd-MM-yyyy")`. It reads the email through `Utils.getUserEmail()` and checks and adds `user_type` through `SubscriptionHelper.getUserType()`. The quick-read tooltip and referral footer checks start with `SubscriptionHelper.isCloseLimitReached(key)`, and the gift banner check calls it right after its feature-flag check. The referral footer also computes today's `ddMMyyyy` string through the subscription helper. None of this is subscription logic. It is generic utility code that happens to sit in the subscription helper. Meanwhile `BottomBannerManager` formats its date with `Utility.getFormattedDate("ddMMyyyy", millis)`, which puts the pattern first. That kind of mismatch invites a swapped-argument mistake.

I want these calls to go through `com.et.reader.util.Utility`, with the date formatter taking (millis, pattern) like the old subscription version did. The user email should come from `AppUtilities`, which other callers also move to for login state, device id and preference writes. I'm not keeping the subscription helper methods as thin forwards. That would leave two entry points, and the next caller would again pick one at random. I'm also not adopting `getFormattedDate` with its pattern-first order as the canonical form. Most existing call sites already pass millis first, so keeping that order means each one only needs its receiver changed. I import `Utility` and `Utils` explicitly from `com.et.reader.util` so it's clear where each comes from.

The values produced must not change. The referral footer check compares its computed `todayDDMMYYYY` against dates that other code writes. `BottomBannerManager` stores `referral_footer_shown_date`, and the nudge code stores `bottom_nudge_shown_date`, both as `ddMMyyyy`. If the writer and the reader disagree on pattern or locale, the once-per-day logic silently breaks. So I keep the pattern strings exactly as they are: `"dd-MM-yyyy"` for the trait and `"ddMMyyyy"` for the footer. The preference keys passed to the close-limit check stay the same too: `gift_banner_close_count`, `quickread_tooltip_close_count` and `referral_footer_close_count`. Their earlier gates stay as they are, such as the explicit `giftBannerEnabled == false` early return.

For `user_type`, the code still calls the getter twice, once in the emptiness check and once in the add. I leave that shape alone rather than quietly restructuring it. Whether `Utility.getUserType()` returns the same strings the subscription helper did still needs a look, because a different value would alter analytics segments. The same goes for `AppUtilities.getUserEmail()`. It should return an empty value for logged-out users, so the `TextUtils.isEmpty` guard still skips the trait.

Other callers have to move in the same pass so nothing is left on the old helpers. `BottomBannerManager`'s footer write moves to the new formatter. The nudge-date write in the suspend lambda and the subscription status logging in the activity callbacks move to `AppUtilities`. The trial manager's `wasShownToday` and formatting calls move to `Utility`. Once every reference is gone, the subscription helper's copies can probably be deleted, but I'll search for any remaining uses first.

Tests should pin down that `Utility.formatDate` returns the same output as the old helper for a fixed timestamp, for both `"dd-MM-yyyy"` and `"ddMMyyyy"`. They should check that a date stored by `BottomBannerManager` equals the `todayDDMMYYYY` computed in `isReferralFooterDue` on the same day. For each of the three keys, `isCloseLimitReached` should return true or false at the same count thresholds as before. Finally, the trait list should still include or omit `Email ID` and `user_type` under the same conditions.